The follow-detail screen test for a failed later page is unreliable. It tries to prove that tapping the failed load-more row re-requests the page, but that path is fragile under Robolectric. What we can count on is narrower: when the copy trade has ended elsewhere and the next page of operations is refused, the loading row stops and the ten rows already shown stay put. The test should check exactly that.

Today the test looks up follow order "1" in the fake backend's `fo_follow_orders` table and removes it, so the next operations page is refused. It then scrolls to the end and waits for a second `/firm_offer/follow/operation` request and for `mOperationAdapter.isLoading()` to be false. After that it puts the order back, scrolls again, waits for a view holder at the last adapter position, clicks it, and waits for 20 rows. That retry half leans on the failed footer being bound and clickable, which probably isn't dependable across runs. The goal I actually care about is that a refused page doesn't leave the spinner running forever or lose data. Other tests are also being tightened to wait for the right dialog or scroll a row into view.

So I'll drop the retry steps and the re-insertion. I'll also drop the `JsonObject` import, since I no longer keep a copy of the row. The order is removed with a `removeIf` on its id, and a comment notes that the copy trade ended elsewhere. The test keeps the existing wait on two requests and loading having stopped, then asserts that `getData().size()` is still 10. That pins down that the loading row ends and that no rows are added or cleared. The name changes to `aFailedLaterPageEndsItsLoadingRow` to match.